The Robolectric journey and tab tests (funds, goals, budgets, category tabs and others) press their buttons, tabs and list rows with programmatic clicks. A programmatic click skips the touch path, so a test still passes when a control is hidden, covered, has no size, or only responds to touches. The tests should press controls the way a finger does, on a fixed and realistic phone-sized screen. That way a regression that makes a control untappable fails the test, and layout-dependent results do not change from one run setting to another.

Right now the tests call performClick on views directly: the firstFab in the funds journey, the contentLayout of a ListItemFundBinding row, goals_first_fab, tabMonth and tabWeek, addButton, incomeTab, and so on. performClick runs the click listener whether or not the view can be touched. A FAB behind another view, a tab with zero width, or a row whose click is tied to a touch listener would all still "work" in the test. I want the tests to go through dispatchTouchEvent with a down and up at the view's position. That needs a shared helper next to the existing gesture and tap helpers in su.fentelin.paymaster. I'll call it touch and give it the target view, and each test imports it.

Real touch dispatch depends on layout: the view must be measured and placed, and hit-testing uses real coordinates. Robolectric's default display is arbitrary, so I pin each affected test class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Layouts then resolve the same way every run and the views sit on screen. I'm not changing the navigation radio clicks or rowOf(...).performClick inside the budget editor's picker for now. They can be moved to touches later once I know they hit cleanly.

Edge cases: the helper should fail loudly if the view isn't laid out or has no size, not quietly dispatch into nothing. It should send the events through the root, so anything covering the view intercepts as it would on a device. The tests must still reach the same fragments, for example CreateFundFragment and FundDetailsFragment, through touches alone. That pins down that these controls are really tappable.